The signature portal's bulk signing page reads signers from uploaded CSV files and must keep them in the user's session until the bulk signing is started. The session object offers no place for them today, nor the login and data-access checks these pages ask for. The pages should keep, replace, merge and clear the signers per session, and hand them on when signing starts.

The REST pages use the session context, which is the ServiceFactory, for the signers read from CSV files. They also ask it whether the user is logged in and holds a data-access right. ServiceFactory today has hasPermission and the isExternalSession check, but nothing for either need. So I add a per-factory ConcurrentHashMap from a key to a LinkedHashMap, which keeps the CSV row order. The key is fixed in getBulkSessionKey. isLoggedIn is the negation of isExternalSession(this). hasDataAccessRight simply delegates to hasPermission and ignores the context and connection. I prefer that to a second rights model.

Setting the signers clears the key and then adds, so a null map leaves nothing stored and isBulkMode turns false. Adding merges through computeIfAbsent and putAll. A later file therefore overwrites an entry whose first-column key repeats, and a null add changes nothing. The inner LinkedHashMap is not synchronized. That is probably acceptable for one session's requests, but it still needs a look. The bulk page also has to pass the stored signers into runBulkSign instead of discarding the lookup. A test should check these behaviours:
- set replaces what was stored.
- add merges in insertion order.
- A null set empties the key.
- clear removes the key.
- isBulkMode follows presence of the key.